Several of the game's UI test classes share two tiny helpers, gs() and gi(field). The first returns the current screen object and the second reads an int field from it. The two-letter names say nothing about what they return, so assertions like assertEquals(0, gi("screenState")) are hard to read for anyone new to the tests. One test also keeps the screen in a local variable called gs. I want these helpers, and that variable, to have self-explanatory names in every test class that uses them. Test behaviour must stay exactly the same.

Each of these test classes defines its own pair of helpers. gs() simply returns GameDriver.screen(). gi(String field) returns GameDriver.intOf(gs(), field). They appear in nearly every assertion and waitFor condition. In this class that covers openCharacterMenuAt, gridTo, openStatusPage, the forge and wheel tests, the page-grid wrap test, and the system menu with its save slots. SmsTest and CharacterMenuTest have the same pair, private in the latter. ScriptTest has no helpers but holds the screen in a local named gs and reads "player", "body" and "message3" from it.

Nothing is broken. The only cost is readability. "gs" and "gi" are opaque, and a reader has to scroll to the top of the file to learn that gi("learnProgress") means "the learnProgress int on the current screen". These lines are the heart of every test, so the name should carry that meaning itself.

I'll rename gs() to screen(), matching the GameDriver.screen() call it wraps, and gi to screenInt, which says what it reads and from where. One option is to inline GameDriver.intOf(GameDriver.screen(), ...) at every call site. That would bury the field names in noise. Another is to move the helpers into GameDriver as shared methods. That would change more files than the problem warrants, and each class keeps its own copy today. So I'll keep the per-class helpers and their visibility (static here and in SmsTest, private static in CharacterMenuTest) and change only the names. ScriptTest's local gs becomes screen to match.

Some calls look similar but must be left alone. GameDriver.intOf("GameScreen", "maxLimit"), GameDriver.get("GameScreen", ...) and GameDriver.set("GameScreen", ...) address a class by name rather than the screen instance, so they stay as they are. Calls on other objects also stay unchanged, such as intOf(wheel, "cursor"), intOf(entry, "id"), player() and hero. Field name strings like "bottomOffset", "screenState", "dialogY" and "pressCount2" don't change. The lambdas passed to waitFor and press just swap the helper name. I need to check that no class already has a member or local called screen or screenInt. A clash would either fail to compile or, worse, quietly shadow the helper. In ScriptTest the renamed local has to stay a plain Object passed to GameDriver.get, and I should confirm no field of the same name interferes.

The rename has to cover every test class with these helpers, not just this one. SmsTest and CharacterMenuTest have the same pair, ScriptTest has the local, and there are probably other test files with the same pattern that still need a look. Once done, a search for "gs(" and "gi(" across the test sources should return nothing. A half-finished rename would leave the suite inconsistent, which is the very confusion I'm trying to remove.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and every existing assertion passes exactly as before. That includes the forge cost flow, the skill-description strings, the wheel's budget checks and the save-slot states. Any difference after a pure rename would mean I hit the wrong call, for example one of the class-name lookups, and that is what I'll watch for.